On a topic page, pulling up to load more does nothing once the page's own paging runs out, even when a section still has more feed items to fetch. Load-more should go on with that section's feed. Appended feed items should also appear in the list right away.

Right now fetchData returns early only when nextPath is empty and mListItems is empty. In that case it just recomputes whether load-more is enabled. When there is no next path but sections are already loaded, it falls through to the normal page request, which has no path to follow. A section whose feed still has items, checked through hasFeedListMoreData, never gets loadRecFeedListData called on it from a pull-up. So whenever nextPath is empty, I loop over mListItems and load the feed of the first section that still has more. Only if no section qualifies do I set load-more from hasMoreData() and return. Working through sections in list order keeps the loading predictable.

In the feed success branch, the code adds nodes to recData's contents but only computes an unused idx, so nothing redraws. I call adapter.notifyDataSetChanged() instead of a ranged notify. That is probably simpler and safe, since rows shift across delegate adapters. Separately, LinearAdapter's onBindViewHolder changes to use the bound position minus one, not getAdapterPosition(), and I need to check that it fits this refresh. A test should pull up past the last page and expect more feed rows to appear. It should then expect load-more to turn off once no section has data left.